The fragments reach their data binding three different ways: `bind` here, `b()` in others, `binding` in the rest. Each one keeps its view model private. Every fragment should use one `binding` accessor and expose its view model, so shared helpers and binding expressions can reach them consistently.

RelativeFragment sets `viewModel`, `page` and `lifecycleOwner` through a property called `bind`. BmiFragment and CalculatorFragment call `b()` instead, and GoldFragment already uses `binding`. The view model is a private `RelationViewModel` delegated from `viewModels()`. Because it is private, nothing outside the class can reach it. That probably matters, because other fragments are moving logic into shared helpers like `UiActionHandler` and `UiStateCollector`, which receive the fragment itself. For this file I only rename `bind` to `binding` and drop `private` from `viewModel`. The assignments, the `viewLifecycleOwner` owner and its comment stay the same.

The alternative would be an extra alias for `bind` in the base class. I prefer one name everywhere, because three accessors for the same thing invite drift. `binding` still needs a check in the Hilt base so I know it resolves to the view's binding, and any remaining `bind` or `b()` callers need updating. A test should confirm that the layout still receives the view model and page, and that LiveData updates still reach the views while the view lives.